In PageBridgeTest's ringEventAlarm helper, the alarm time is formatted from the current moment separately for this week's alarm and again for next week's. Both alarms should be set for the same time, and the helper should read more simply.

Right now ringEventAlarm calls Device.awayFromMinuteEnd() and captures one Date, now. It then builds new SimpleDateFormat("HHmm") twice, once when it calls toEventAlarmSetBtn for today and again for nextWeek() when nextWeekToo is set. Both calls format the same Date, so the output is the same today. Still, the duplicated expression invites drift: if someone later changes one pattern, or swaps now for a fresh Date in one call, the two alarms could get different times without anyone noticing.

I'll format the time once into a local string and pass it to both calls. The date keeps its own yyyyMMdd formatting, since it differs between the two calls. Behaviour doesn't change, so no new test is needed. The existing tests that use ringEventAlarm with nextWeekToo should keep passing. This also goes along with the wider test tidying, where helpers like Device.idle and Device.launchMain replace repeated boilerplate.